The qari download list adapter keeps a field and a constructor parameter called `suraNumber`, but the value it holds is actually the qari id. It uses that value to look up the qari and build the audio folder, and it passes it to the activity when an item is removed from the download queue. The name misleads anyone reading or changing the code, and a comment had to explain the mismatch. The wanted outcome is names that say what the values are. Behaviour must not change.

Right now `QariesAdapter` stores an int named `suraNumber`. It passes this to `QuranIndex.findQariIndex` to find the qari in `G.audios`. From that entry it builds the directory `G.audioDir + id + name` and scans it for downloaded files. When the user cancels a queued download, it also passes the same value to `activity.removeFromQueue(item, ..., false)`. So the value is a qari id everywhere. There is even a comment saying so, which only proves the name is wrong. I'll rename the field and the constructor parameter to `qariId`. I'll also shorten the comment, since it no longer has to explain the mismatch.

I'm not changing the type or anything it does. I'm also not adding a wrapper or an extra accessor. The lookup, the folder path and the queue removal stay as they are. Positional callers that build the adapter don't need to change, because only the parameter name is different. Still, I should check that the callers in the activity really pass a qari id and not a sura id. If one of them passes a sura id, the old name was hiding a real bug.

The same cleanup belongs in nearby code. `DownloadQueueAdapter.selectedSura` actually holds a row height, so I'll call it `rowHeight`. In the download service, a URL field named `downloadDir` should become `downloadBaseUrl`. The shared `G.intent` should become `G.downloadServiceIntent`, and every place that reads or writes it must be updated in the same pass. A build check is enough to confirm nothing is left behind. A test should only confirm that the adapter still resolves the same folder and removes the same queue entry for a given qari id.